The session panel no longer builds against the reworked shared APIs. The snapshot source, the background executor's notification methods and the heap visitor callback have new names, but the panel still calls the old ones. It should compile again and keep its behaviour: clean up when detached, show the internal-error notification, dismiss the deadlock notification on reset, and implement the visitor callback.

The panel uses four members that have been renamed elsewhere. In removeNotify it detaches dbListener, removes the SSH port forward when session.userData holds a connection, and then calls release(myDb) on the source. The internal-error path posts a DANGER NotificationModel through post. The reset path calls dismiss(DeadlockPanel2.LOCK). SessionListener implements HeapVisitor through sessionUpdated. The sibling files already use the new names. ExceptionStore calls getModCount and getIncludedMarks on the source. IdeIntegration calls show and dismissByData on the executor. So in this file I map release to clearCaches, post to show, dismiss to dismissByData, and sessionUpdated to visitRange, keeping its parameters.

I am renaming only, with no wrappers or adapters around the old names. The other callers have already moved, so a shim would keep two names for one thing. The order of teardown in removeNotify stays as it is, with super.removeNotify last. I still need to confirm that clearCaches does what release did for a detached database, and that dismissByData matches the LOCK key the deadlock notification was shown with. Probably the @Override on visitRange is enough to catch any signature mismatch. A test should check three things: detaching the panel clears the source's caches, an internal error shows one DANGER notification, and reset removes the deadlock notification.